The account manager screen, which is reached from the settings screen, has no test coverage. Nothing checks that it lists the stored signed-in accounts with their names and login identifiers, or that confirming a tap on a row switches to that account through a login. Nothing checks that edit mode removes an account, that a refused login shows the server's reason, or that a phone account last used on another day opens the phone login with the number filled in. Tests for these flows are wanted so that regressions in account switching get caught.

The test class for the account screens currently covers screens such as the profile editor, and the existing test confirms that a row opens TalentEditInfoActivity with a title extra. Nothing exercises AccountManagerActivity. That screen reads stored accounts from AccountDbManager and fires a login request when the user switches accounts. Because it depends on both local storage and the network, I need to control both parts in the tests.

For storage, I want to seed accounts the way a real sign-in does. That means calling AccountDbManager.saveUserInfo with an AccountInfo2 carrying userId and nickName, then saveConnection with the login JSON. The last account stored is the current one. So when I store amy and then bob, bob is current and amy is the candidate to switch to. The store is shared across tests, so every test starts and ends by removing all users via getAllUserInfos and removeUser. The cleanup sits in finally blocks so a failing test does not leak rows into the next one.

For the network, I reuse ServerStandIn with a MockWebServer dispatcher. The dispatcher answers any path containing PrefectureLoginEncryption with a chosen reply and records the request in a queue. Every other request gets "{\"o\":0}". I could script a fixed sequence of responses instead, but a dispatcher keyed on the login path holds up no matter how many unrelated calls the screen or its base classes make.

I open the manager through SetupActivity by tapping kuro_account_binding_layout. I assert that the started intent targets AccountManagerActivity and then start it from that intent, so the entry path is covered too. Tapping a row brings up a confirmation, and I press its positive button through ShadowAlertDialog.

The tests should pin down four things.

- **Listing.** The title reads the manage_account string. Row one shows "amy" with the email. Row two shows "bob" with "+86 13800000000", which is the area code joined to the phone number. The third row layout is GONE.
- **Successful switch.** The login reply carries a = "701" and d = "3". I wait until LiveRoomManager's currentUserId becomes "701". Then I check that the recorded login body contains amy's email, that the current user id is "701", and that the protocol version stored for 701 is 3.
- **Edit mode.** Tapping topRightLayout changes the label to edit_over. Removing row one deletes user 711, shifts dan up into row one, and hides row two.
- **Refused login.** A reply of o = "1" with e = "wrong password" should end in a toast with exactly that text.

The trickiest edge case is a phone account whose lastUpdateTime is on an earlier day. Here the screen should not attempt a silent login. It should start TePhoneNewLoginActivity with a "phone" extra of "13900000000", and the current user must stay "732". The server still answers with an empty body in case a request is made anyway.

The work happens asynchronously, so I poll with ScreenTestSupport.until rather than idling the main looper once. I also take the login request from the queue with a five-second timeout. A small textOf helper reads TextView contents.